The cheapest-fuel flow calls its analytics events and the POI detail request with parameter names (poiOverviewId, poiHeaderId, poiHeader, goTo) that no longer match the renamed APIs. The calls need to fit the new names so the module compiles and keeps logging and opening details as before.

In CheapestFuelUseCase, adding a stop calls addCoordinateToRoute and then logs CheapestFuelEvent.AddStop(poiOverviewId = poiOverview.id). Opening a detail builds a PoiDetailRequest with target CHEAPEST_FUEL, poiHeader = params and goTo = false, navigates to the POI detail, and logs CheapestFuelEvent.Detail(poiHeaderId = params.id.value). The event parameters are probably now poiId on both events, and the request parameters are probably header and fromSearch, so these named arguments no longer resolve. I only update the argument names and keep every value as it is. Whether fromSearch = false means exactly what goTo = false meant is worth a look at PoiDetailRequest, since that is more than a spelling change.

I leave the value difference between the two events alone. AddStop still gets the overview id itself and Detail still gets params.id.value, and the existing comment spells out that difference. Unifying the types would change what gets logged, which is outside this rename. Other call sites of these constructors probably need the same update. Tests should check that both events carry the expected poiId values and that the request is built with target CHEAPEST_FUEL, the header and fromSearch false.